On Windows the dynamic class loader cannot load anything from a jar. Jar entries always use forward slashes, but the class-name conversion there only turns backslashes into dots, so the entries never map to proper class names. The loader also leaks file handles: it never closes the jar it opened when pointed at a new one, and it never closes the stream it reads each class from. Loading a jar should work the same on Windows as elsewhere, and the loader should release files it no longer needs.

Right now `parseClassName` checks `ClientGeneratorConstants.OS` for Windows and then replaces only the escaped backslash separator with a dot. Entry names inside a zip use `/` whatever the platform, so on Windows a name like "sample/Sub.class" keeps its slashes. Loading by that name fails. On other systems the platform separator is `/`, which is why the bug only shows on Windows. The smallest fix keeps the existing branch and chains a plain `replace("/", DOT)` after the backslash replacement. I don't want to restructure the OS check, because the non-Windows path already works and I'd rather not touch it.

Two handle leaks sit next to this. `setFileName` opens a new `ZipFile` and overwrites the field without closing the old one. I'll close the previous `file` first, guarding for null on the first call. In the class-reading method, the `InputStream` from `file.getInputStream(current)` is never closed. Moving it into a try-with-resources closes it even when reading throws. The existing catch handling stays as it is. On Windows an open handle probably also keeps the jar locked, which is one more reason to fix this alongside the name change.

The test should prove that a jar with slash-separated entries loads on Windows. The OS value appears to be read once into the constants, so setting `os.name` at runtime isn't enough. The test should load the delegate in a fresh isolated `URLClassLoader` after setting the property, call `loadAllClasses`, expect both sample classes, and restore `os.name` afterwards. I'll factor the jar-building code into a shared helper so the existing subclass-ordering test can reuse it.